Tapping the option to add an appointment to the calendar crashes the app on devices that have no calendar app able to take the insert intent. Such devices should fail quietly instead, leaving the appointment screen usable, because losing the screen over a missing optional app is worse than skipping the action.

In AppointmentScreenView the handler builds an insert intent from CalendarContract, adds the event location when there is an address string, and then calls getContext().startActivity(intent) directly. If no activity resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the app goes down. The simplest fix is to wrap that one startActivity call, catch ActivityNotFoundException specifically, and log it with Timber.w so the case is still visible in logs. That means importing timber.log.Timber here; ActivityNotFoundException is probably already imported, which I should check. I could check resolveActivity first and hide the button, but catching covers the same case with less change and no package-visibility concerns.

Other exceptions still propagate, on purpose. A test should pin down that the screen survives when no calendar handler exists and that the intent still launches normally when one does. Showing the user a message is left for later.